The WhatsApp-invite use case in the referral feature goes by the opaque single-letter class name `b`. Its doc comment has to explain what it is, and the DI wiring, view model and test all refer to it as `b`. It should have a descriptive name so the referral code is readable.

Today the class in `com.microsoft.clarity.Np` that sends a referral invite to one mobile number over WhatsApp is named `b`. Its KDoc opens with "SendWhatsappUseCase:" to make up for that. The domain Koin module registers it as a single built from the `com.microsoft.clarity.Lp.a` repository. The presentation module's factory passes `get<com.microsoft.clarity.Np.b>()` into `ReferralViewModel`, and the comment above that factory says "GetContactsStatusUseCase and Np.b". The sibling `GetContactsStatusUseCase` already has a real name, so I'll rename `b` to `SendWhatsappUseCase` in the same package and keep its behaviour: it still delegates to `referralRepository.b(mobileNo)`.

I can't alias it, because Koin resolves by type, so every reference has to move together. That means the domain single, the presentation factory and its comment, the view model's import, field and constructor, and the test's construction. I'll also drop the now-redundant prefix from the KDoc. The repository's own `a` and `b` names are left alone. The existing view-model test should keep passing with the new type. It would also help if something checked that the Koin graph still resolves `ReferralViewModel`.